The sleep and scale upload tasks build their per-device upload payload in a local list named `list1`. The name says nothing about what the list holds, which makes these already-paired tasks harder to read and compare. The list should have a descriptive name in both tasks, and upload behaviour should stay exactly as it is.

In SleepResultUploadTask, the loop goes through deviceIdList and queries pending SleepEntityUpload rows for each device. Devices with no rows are skipped. For the rest it adds a map of device_id and data_list, where data_list is the entity list serialized to a JSON string. If the collection ends up empty, it calls notifyEmpty, sets idle and returns. Otherwise it serializes the collection into `ds`, clears it, logs it and passes it to DataRequest.uploadSleepData. ScaleUploadTask has the same structure but calls notifyInterrupt2 when empty. The only problem is the name `list1`, which hides that this is the per-device payload list.

I'm renaming it to `deviceDataList` at every use in both files, so the parallel code stays easy to compare. I'm not extracting a shared helper for the two tasks. Their query types and empty-case notifications differ, and this is meant to be a pure naming change. Since it's a local variable, nothing outside the method needs to change. A test should check that the serialized payload and the empty-case callbacks are unchanged: onEmpty for sleep and onInterrupt for scale.